The game screen needs to work with the reworked player object, which now uses the same names as the shared screen and entity types: position as column and row, heading in params, step delay in state, and a liveness flag called active. Today the game screen still uses the old names, so it no longer fits the new player type.

Two status messages also misbehave: "Times Up" and the item-pickup messages set the text but do not restart the message timer. They may not show for their full time.

The game screen uses the player object throughout. It sets and reads `player.x` and `player.y` for world position, `player.dir` for the two-element heading, `player.delay` to limit how often input is taken, and `player.alive` for whether the player can move or be hurt. `beginLevel` calls `player.initialize()`. The player type now exposes `column`, `row`, `params`, `state` and `active` instead, and `initialize` is no longer what clears it. `reset` is already called in `resetLevel`, so I use that in `beginLevel` too. I still need to check that `reset` restores everything `initialize` used to, such as lives and items, because the comment on kind 31 says `reset()` strips the player.

I am keeping this a plain rename rather than adding accessors or keeping the old fields as aliases. Two copies of position or heading would drift apart. The monsters already use `column` and `row`, so `cellsOverlap( n1, player )` and the chase logic in case 33 now read the same field names on both sides.

The heading array needs care. `tryStep( player.params )` passes the live array by reference, and the ice bounce overwrites `params[0]` and `params[1]` in place from `reverseDirection`'s result before stepping again. This is the same aliasing the old `dir` array had. As long as `params` is a separate array of at least two ints and is not shared with another object, the behaviour is unchanged. The input gate now compares elapsed time against `player.state`, so the player's `state` must hold the per-step delay in milliseconds. If it were left at 0, input would be taken every tick. That needs a look where the player is built.

The status messages are a separate small bug I am fixing at the same time. When `timeLeft` drops below 0, the code sets `statusMessage = "Times Up"` but leaves `messageTime` alone. The item pickup switch sets texts such as "Forced Boots" the same way. If the paint code times messages against `messageTime`, which seems likely, these messages either vanish at once or use a stale start time. I set `messageTime` to the current time right after the pickup switch, so every item branch is covered in one place. I also set it alongside "Times Up".

Elsewhere, the level data is being trimmed so every level ends with the same four trailing integers. `startLevel` reads the last two as row and column by position, so I leave those reads as they are. The spawn position, the initial view centring, the respawn after `deathFrame` reaches 3, the camera in paint, and the `toScreenX`/`toScreenY` sprite placement all switch to `column`/`row` with the same arithmetic, including the `* 8` tile scaling.

A test should cover several things. The player spawns at the level's start tile and the view is centred and clamped as before. Held and queued input moves the player no faster than the configured delay. Forced floors, ice, and the ice corners turn the heading correctly. The ice bounce off a wall reverses direction. Touching a harmful monster, or stepping onto one, clears `active` and costs a life or ends the game. Respawn puts the player back at the spawn point. Finally, "Times Up" and a pickup message such as "Forced Boots" stay visible for their full time.